On the eligibility screen, the server-error dialog does not show up reliably when the effective-date lookup fails or its reply cannot be parsed. It should appear every time, so the user knows the server could not be reached. Separately, tapping the default-census option more than once keeps adding the default ages to the ones already there. That skews the estimate, so each tap should give exactly the default set.

When the effective-date task throws, or its JSON cannot be parsed, EligibilityActivity calls DataStatic.showMsg with getApplicationContext(). DataStatic.showMsg probably builds a dialog, and a dialog needs an activity window token. With the application context it is likely to fail or throw instead of appearing. I'll pass EligibilityActivity.this in both catch blocks. Sibling activities such as SettingsActivity, InformationActivity, ViewQuoteActivity, EstimationToolActivity and ExpectedEnrollmentActivity make the same switch from the application context to the activity, so the fix is consistent across screens. The one risk is the activity having finished before the callback fires, and that still needs a look.

In the same branch, the default census sets quoteAverageModel and then appends fixed ages, starting with 35, 35 and 12, to ageArrList. Nothing empties the list first, so each repeat tap stacks more entries, and hitBallParkEstimate then runs on the inflated list. Clearing ageArrList right before the appends makes the result the same every time. A test should tap the option twice and check that the list contents match a single tap. It should also force a JSONException in the effective-date callback and check that the dialog shows without a crash.